Robolectric tests for the binding, login, in-station message and settings flows sometimes check the wrong screen. Once the home screen has started something on its own, such as the permission request it makes, the next read of "the activity that was started" can return that screen rather than the one the test's click opened. The tests should always see the screen their click started.

At present, BindingNumberTest and the other tests click a button and then call next(activity, SomeActivity.class), which reads from the shadow's queue of started intents. That queue also holds anything started earlier, such as the permission request home probably makes when it comes up. The next intent read is therefore not always the one the click produced. In the binding test this can happen after MainActivity is reached, or on the bind screen after the failed attempt. I want a helper in SettingFixtures that keeps calling getNextStartedActivity until it returns null, so the queue is empty. Peeking at started(), or matching on class inside next, would not work as well, because they still depend on the order of the queue.

In the binding test I apply it to the MainActivity that next returns after creation, and to the bind screen just before the second, valid click, so that next(bind, MainActivity.class) sees only that click's intent. I need to do the same in LoginVariantsTest, InstationTest and SettingHubTest. The test outcome that matters is that each next returns the screen the click opened.